The paging navigation bar breaks in its basic five-column form. In the normal layout the next and last page buttons land in columns 5 and 6, past the end of the grid. In the mirrored layout the first and previous buttons get negative column indexes. The sorting label width is also ignored. All three layouts should render correctly.

The navigation grid of SpiritNavigaton comes in 5, 7 or 9 column layouts. The 9-column form comes from a resize(1, 9) that adds two widgets. In the non-mirrored branch, buttonNextPage and buttonLastPage are placed at fixed columns 5 and 6. In the five-column base layout those indexes are out of range. The mirrored branch counts from getColumnCount() but uses columns-7 and columns-6 for first and previous, and its own comment admits these go negative with five columns. The base controls take five cells: first, previous, something in the middle, next, last. So normal placement should be 0, 1, 3, 4. Mirrored placement should fill the last five columns, which means columns-5 and columns-4 for first and previous. Next and last stay at columns-2 and columns-1. I'll update the comment to say this.

I still need to check that the widgets placed in the wider layouts (around the extra sort controls) don't collide with columns 3 and 4. Separately, labelSort.setWidth("60") has no CSS unit, so the width is probably dropped; I'll make it "60px". Tests should confirm every widget index is within range, with no negatives, for both orientations at 5, 7 and 9 columns.